The stub ContentProvider overrides in ReactNativeFirebaseAppInitProvider use cryptic parameter names like u, s, s2, s3 and cv. Readers cannot tell which argument is which without checking the Android docs. Rename them to the standard descriptive names so the code reads clearly, with behavior unchanged.

Right now query, getType, delete and update in this provider are no-op overrides: query and getType return null, and delete and update return 0. Their parameters are named u, s, s2, s3 and cv, which say nothing about their role. In query, s2 is the projection and s3 the selection arguments, while in delete and update s is the selection and s2 the selection arguments, so the same short name means different things from method to method. That is the whole problem; nothing is broken functionally.

I'll rename them to match the ContentProvider signatures: uri, projection, selection, selectionArgs, and contentValues for update. sortOrder already reads well. Java parameter names are not part of the method signature, so overriding and any callers are unaffected, and the methods stay final. The method between getType and delete probably deserves the same look for consistency. No test is needed beyond the existing build, since return values and signatures stay identical.